In the player view tests, the wait-until-condition helper gives up based on simulated steps rather than elapsed real time. The player's own thread runs in real time, so on slow machines conditions can time out too early and tests flake. The timeout should reflect real time.

Today `run` delegates to `runUntil` with a condition that never holds. `runUntil` loops in 50 ms increments up to `millis`, and each pass idles the main looper by 50 ms of shadow time, then parks for about 10 ms of real time. So a 2000 ms budget means about 40 iterations and only around 400 ms of real waiting, plus whatever the looper work takes. The player's thread runs on the wall clock, so on a loaded machine a condition like "playback reached state X" may not be met before the loop ends. The budget is really counted in simulated time, not the real time the player needs.

I'll move the loop body into a `step()` helper. `runUntil` will loop against a `System.currentTimeMillis()` deadline, checking the condition before each step. `run` should keep stepping a fixed number of times so the amount of simulated looper time it advances stays deterministic. That is why it can't keep delegating to `runUntil`. Callers that passed `millis` to `runUntil` now get a real-time budget, which is the point. Tests that rely on `run(…)` advancing the looper by a specific amount keep that behaviour.